A callback registered on a request while its result or error is arriving can be silently dropped. Completion and registration do not coordinate, so the callback may land in the list after completion has already walked it and is never called. Every callback added to a request should run exactly once, whether it is added before, during or after completion, because callers wait on these notifications.

Today `failure` and `success` set `state` and `error` or `result`, then iterate `callbacks` directly. `addCallback` checks `state` without any lock. If it sees neither SUCCESS nor FAILED, it appends to `callbacks`. A thread can read the old state, the network thread can then finish iterating, and the append comes too late, so nobody ever fires that callback. The comment in `addCallback` already admits this. Iterating the live list while another thread appends is probably also a concurrent-modification hazard.

My fix is to use `callbacks` itself as the lock. The completion paths set state and payload and take a snapshot copy of the list under the lock. `addCallback` checks state and, if the request is not finished, appends under the same lock. With that, a callback is either in the snapshot or sees the finished state and fires itself, never both and never neither. I will call `fireCallback` outside the lock on purpose. Holding it while running user code could deadlock or block other registrations, and a callback that calls `addCallback` re-entrantly should not be firing inside the locked region. The existing null checks in `success` can stay. A test should race many `addCallback` calls against `success` or `failure` and assert that each callback runs exactly once. It should also check that a callback added after completion still fires immediately.